When the engine asks the auth block to check SSO permissions and that check fails, nothing happens: the failure is silently dropped and no response is sent. Failures should at least be logged so integrators can tell why the permission check produced nothing.

Right now handleEngineCommand routes a CheckPermissionCommand to ssoService.checkSSOPermissions, and the callback only calls result.onSuccess(::respond). When the Result is a failure, nothing is logged and nothing is sent. Anyone debugging an SSO problem gets no clue. The SetRequestorCommand branch already uses onFailure on its runCatching, so logging failures fits how the rest of this handler is written.

I'll chain onFailure after onSuccess and call logger.error with the throwable's message. Because message can be null, I'll fall back to the fixed text "Could not check the SSO permission". I'm deliberately not calling respond on failure. What a failure response should look like to the engine is a separate decision, and for now I only want visibility. The early return stays in place. A test should force checkSSOPermissions to fail and check that an error is logged, both with and without a message, and that respond is not called.